On the onboarding hint screens, the last page's button that should take the user on to the step's destination is built as a plain "no"/dismiss button, so it does not read as a way to continue. It should be a proper go-on button, labelled as the hint's "next" action, and tapping it must still continue to that step's destination. The close-and-confirm dialog should use the same button content.

Today `OnboardingSections` builds each step's section as a paged info screen. Its last page passes `ValidationResult.show` a `noButton`: a composable lambda keyed `-1975466000 + step` that wraps `DismissButtonContent(onNavigate, 24)`. The icon comes from the per-step illustration, and the "show again" toggle is enabled once the step is completed. The navigation itself works. The trouble is the content: it is probably the dismiss style, not a "next" action. `UiHelpers` builds its confirmation dialog's dismiss button from the same class with key `-1975466022`, so I'm changing both together.

I'll switch both sites to `ComposeContentLambda` with the same 24 argument and pass `onNavigate::invoke` / `onDismiss::invoke`. The method reference adapts the function object to whatever callback type the new content takes, so the callers don't need wrapping. The lambda keys, icon, toggle wiring and the flag arithmetic for `show` stay as they are, so I'm leaving them alone. I'll rename the local to `nextButton` and fix the class comment so it stops calling it a "no" button. Whether `DismissButtonContent` has other users still needs a look before anyone removes it. The test should open the `CreateOnboarding` hint, render it, and click the button by the `onboarding_hint_next` string. It should then assert that `navigationEvents` holds `NavigateToOnboarding(CreateOnboarding)`. That pins down both the label and the destination.